Several places in the app compare against raw numbers, such as API level 26 for choosing the overlay window type or 200/301/302 for HTTP status codes. These bare numbers are hard to read and easy to get wrong. They should be expressed with the platform's named constants, with no change in behaviour.

In AdPushPopupController, the TO_SHOW_POPUP case builds an AdPushDialog on the application Context. That Context has no window token, so the dialog is shown as a floating window. The window type is chosen by checking Build.VERSION.SDK_INT >= 26: TYPE_APPLICATION_OVERLAY on newer devices, TYPE_SYSTEM_ALERT otherwise. The literal 26 works, but a reader has to know that it means Oreo. I want to compare against Build.VERSION_CODES.O instead. Its value is the same, so the branch and the chosen type stay the same.

The same literal appears in CheckUpdateController and HeadsUpManager, which still falls back to TYPE_TOAST, so I change those too. I also replace @TargetApi(21) with LOLLIPOP in IndexListViewAdapter, which needs an android.os.Build import, and swap 200/301/302 for the HttpURLConnection constants. Nothing here changes at runtime. A check only needs to confirm the build compiles and that the overlay type picked on API 25 and on API 26 is the same as before.